The earphone-connection settings screen depends on classes with unclear, meaningless names for its base activity, its event logger and the call that stops background work. Nobody can tell what these calls do, and the screen cannot be tested the way the other alarm screens are. The screen should be brought in line with the rest of the app. Turning the earphone sensor off must stop the background anti-theft work that turning it on scheduled. Its start and stop events must reach ordinary event-bus subscribers so the on/off cycle can be checked in tests.

Right now EarphoneConcDetection extends i_2. Its logger comes from b_2.b() and fires strings through e(). When the sensor is switched off, it clears the "EARPHONE" flag and then builds n0_2.d(activity) and hands a c_2 with "anti_theft_worker" to an executor buried at workManager.d.d. I can't tell from these names whether that cancels by tag or by unique name. Navigator now schedules the BackgroundWorker with addTag("anti_theft_worker"), and the Wi-Fi screen is being moved to a tag-based cancel. So the earphone screen should cancel the same way, or disarming may leave the job enqueued.

My plan is to extend AppCompatActivity, take the logger from EventBus.getDefault() and post its events, and cancel with WorkManager.getInstance(activity).cancelAllWorkByTag("anti_theft_worker"). That makes it match Navigator's new signatures, which already take AppCompatActivity. I'd rather not keep a custom cancel task object like the one the Wi-Fi screen used to have. The library call states the intent directly and runs on WorkManager's own executor. The event strings stay the same so existing subscribers keep matching. The onResume else branch posts "stop-earphone" through the same bus.

The tag is shared with the whistle and Wi-Fi screens, so disarming any one sensor cancels all anti-theft work. That was already true and I'm leaving it as it is. The new Robolectric test should arm the earphone screen through its button and confirm that work tagged "anti_theft_worker" is enqueued. After disarming, it should check that the work is cancelled, the "EARPHONE" pref is false, and "stop-earphone" was seen by an EventBus subscriber.